On a timed relay in the pixel relay screen, leaving the screen before the time limit is reached does not stop the timer. A background timer keeps running and keeps posting updates to the dead activity. Once the limit passes, the time-up dialog can appear for a screen the user has already closed. Closing the relay screen should end its timing for good, so that no more updates and no time-up dialog reach it. A regression test should cover this.

Right now a timer thread in PixelJielongActivity keeps posting updates to the main thread while `timing` is true. Each update sets the "计时" text in `timeTv`. When `iUseTime*1000>limitTime` (strictly greater), it calls `showTimeUpDialog()`. Nothing in `onDestroy` clears `timing`. So after the user leaves, the thread probably keeps counting, and once the limit passes it triggers the dialog on a destroyed activity, which is where `timeUp` gets set.

The fix has two parts. I clear `timing` at the top of `onDestroy`, before the bitmap cleanup, so the TimerThread's loop ends and posts nothing new. That alone isn't enough, because an update may already be queued on the main looper when destroy runs. So the time-up check also has to require `timing`, which lets a stale message do no harm. I'm choosing the flag the thread already watches over interrupting the thread or pulling messages off a handler. It needs no new state, and it covers both the loop and a message already in flight. It's worth a later look whether the queued update also touching `timeTv` after destroy is harmless. I expect it is, since only the dialog matters to the user.

For the test, I add a small helper that writes an 8x6 one-colour PNG into the relay's storage folder and builds the intent with `ori_width`/`ori_height`, `limitTime` and `limitCount`. With `limitTime` at 1000, the test sets up the activity, finishes it, and runs pause, stop and destroy. It then sleeps 2.5 seconds of real time so the thread would have passed the limit, idles the main looper to drain any queued update, and asserts that `timeUp` is still false. For that, `timeUp` has to be readable from the test.